The split conversation list screen only refreshes its thread title inside its own background contact lookup, and the filter bar can only be enabled or disabled from within the screen. Other parts of the app, for example code reacting to contact changes while the screen is showing, cannot refresh the title or toggle the filter bar. Both should be reachable from outside the screen, with the title looking the same as it does today.

Today the AsyncTask's onPostExecute takes the resolved ConversationContactsCacheItem and applies it directly. If there is exactly one name and its contact id is -2, that name only carries a display name, so its first name goes into threadTitleList with setText. Otherwise setState is called with the current state, the captured convId and the names. Nothing outside the task can run this logic, and setFilterBarEnabled is private. I will move the title logic into a public static helper that takes the screen and the cache item, and have onPostExecute call it. The conversation id then has to come from the item's getConversationId rather than the captured convId. I still need to check that the cache item always carries the id of the conversation that was requested. A static helper with an explicit screen lets a caller holding an Activity reference, probably from the application's current activity, cast it and call in. I will also make setFilterBarEnabled public.

Behaviour stays the same. An empty names array still goes to setState, and a null item would still throw, just as it does now. Callers must run on the UI thread because the helper touches views. A test should cover both paths. A single contact with id -2 should set the text to its first name. Any other set of names should reach setState with the item's conversation id.